The log-level lookup tables in LogLevelNames are built with in-house helpers, a custom pair type and a map utility, rather than with the Kotlin standard library the project already ships. That leaves duplicate utility code to maintain, and it ties this class to helpers we want to retire. The two tables, name-to-level and level-to-name, should be built on the standard Kotlin pair and map building instead. Their contents, the six levels from "no_log"/0 through "verbose"/5, and their HashMap type must stay exactly as they are.

Right now the static initializer fills two six-element arrays of Pair2, "no_log" through "verbose" mapped to 0 through 5 and the reverse, and passes each array to MapUtils.toMap to get levelByName and nameByLevel. Pair2 and MapUtils are local helpers that do the same job as kotlin.Pair and MapsKt.hashMapOf. Having our own copies means more code to keep correct, so I want this class on the stdlib equivalents. Other callers of those helpers probably need the same move before the helpers can be deleted. That still needs a look across the project.

I'm choosing hashMapOf over other stdlib builders like mapOf or toMap because nameByLevel is declared as HashMap. hashMapOf returns a java.util.HashMap, so the assignment type-checks with no cast and the field type stays the same. mapOf would give a LinkedHashMap behind a Map interface, which no longer fits the declared field. The arrays keep their shape and only change element type, which keeps the edit small. The "keep in step" comment still applies. I'm not generating one map from the other, to keep the change narrow.

One thing to confirm is that MapUtils.toMap really produced a HashMap with the same last-wins behavior. The keys are all distinct, so duplicates don't matter here. A test should check that both maps have exactly six entries and that every name round-trips through levelByName and nameByLevel.